Several test classes each carry their own copy of the same "tick until a condition holds, fail after 5 s" loop and the same "raise a flag of a registered check" helper. The copies have already drifted: one does not drain async tasks while waiting. The paid-commands test has also grown into catch-all methods that bundle freeze, test mode, verbose, logs, appeal, reset, export, container log and pattern mining. Failures in these methods are hard to place. The test support should share one wait and one flag helper, and each test should cover one clear concern.

Right now PaidCommandsTest has a private await(BooleanSupplier) that loops for up to 5000 ms. Each pass drains the host's async queue, ticks once and sleeps 10 ms, and it fails through assertTrue. The class also has a private flag(checkId, vl) that looks up a registered Check by id and reports a violation for bob, plus an aliceSaw helper. SentinelCommandTest has the same await and flag copied in. ConnectionGuardTest has a static await(Harness, ...) that ticks but never calls drainAsync. So the copies are already drifting, and a wait that skips async draining can stall or flake whenever the condition depends on async work.

The Harness is the natural owner, because every copy already reaches everything through h.host and h.plugin. I'll give Harness a public await(BooleanSupplier) with the draining behaviour. It will throw AssertionError directly, so Harness needs no JUnit assertions import. I'll also give it flag(Player, checkId, vl). That takes the player as a parameter instead of closing over a bob field, so any test can flag anyone. I considered a shared static utility class instead. I prefer methods on Harness because callers already hold an h, which lets the calls read as h.await(...) and h.flag(bob, ...). In this class that means dropping the Check, BooleanSupplier, Location and PlayerMoveEvent imports along with the local helpers.

The bigger problem in this class is its scope. freezeTestmodeVerboseLogsAppealAndReset checks six commands in sequence. The later steps depend on the evidence the earlier flags left behind: the logs tail expects exactly two entries, reach-a then speed-a. That coupling makes a failure hard to read. I'll narrow it to appealFindsTheBanAndResetClearsThePlayer, which tempbans bob, finds the ban by appeal code and then resets him.

The freeze, test-mode, verbose and logs coverage must not just disappear. I still need to confirm each of them has a home in another test before I delete it here. The same goes for the other trims. The container-log block is moving to ContainerLoggerTest, so the class comment should say blocklog and rollback are in BlockLoggerTest and containerlog is in ContainerLoggerTest. I'm also dropping the export size assertion on store.recent(100_000) and the patterns().mine() emptiness check from the AI test. I need to make sure both are covered elsewhere, and rename the methods to lookupReplayAndDailyReportReadTheRecordStore and aiOverviewReportExportAskAndInvestigate.

Once aliceSaw and the container-log checks are gone, nothing reads alice. I'll keep the h.join("Alice") call, because she is op and the overview still expects both Alice and Bob. The daily summary's playersActive of 2 also counts her, so keeping her joined matters more than keeping the field. The bob and bobId fields stay.

The edge cases are in the shared wait itself. Moving ConnectionGuardTest onto h.await means it now drains async tasks too. That should only make its waits converge sooner, since its conditions are record-store writes and a staff notice. The helpers do change in one respect: assertTrue and a thrown AssertionError both fail the test with "condition not met within 5 s", which is the same outcome for JUnit. What the remaining tests should pin down is unchanged. After a tempban the appeal code resolves case-insensitively to the ban line. A reset empties the evidence tail, the tempban history and the appeal lookup. Replays come back newest first with oldest as seq 1. The daily summary counts one tempban, gives the speed-a reason as top reason, and shows two active players.